The webview bridge code in the business layer still builds on the older jsbridge base classes, while the framework's jsbridge package has moved to a different base manager and function-module types. GJBridgeManager and the H5-to-app function modules need to sit on the current framework bridge API so they stay compatible and keep working.

Today GJBridgeManager extends BridgeManager from the framework jsbridge package. It keeps an Activity context and a WebActionListener, and it already uses BridgeWebView and CallBackFunction. The H5-to-app base class GJWebGJBridgeFuncModule extends BaseBridgeModule and takes a BridgeCallback in its four-argument doAction. That doAction stores the host context and listener and then hands off to doParse. The framework bridge API has moved to QDBaseBridgeManager and BaseBridgeFuncModule, with CallBackFunction as the callback type, so the business layer has to follow.

I will change only the parent class and its import here, and leave the fields and the listener interface as they are. Any method GJBridgeManager overrides, or any call it makes up to the parent, still needs a look to confirm it keeps the same signature on QDBaseBridgeManager. In the module base class I switch to BaseBridgeFuncModule and swap BridgeCallback for CallBackFunction. Every subclass module and every caller that passes the callback probably needs updating as well. A test should check that a web call still reaches the right module through the manager and that the callback gets its result.